The http-login wiring method is hard to read because its locals have cryptic abbreviations: tg, ptsi and lic. It sets up the shared token generator, the page token service, the login info cache, the login service listener and the garbage collector. The variables should carry descriptive names so the wiring reads plainly, with no change in behaviour. This is part of a wider cleanup of misspelled or unclear names in the module.

The setup method builds one TokenGenerator and hands it to both a PageTokenServiceImpl and a LoginInfoCache. It registers the page token service under "http-login" as PageTokenService. It then gives both objects to the LoginServiceListener and the GarbageCollector, listens on CONFIG_PID, and binds the collector to the core scheduled executor. All of that is right. The only problem is naming. The locals tg, ptsi and lic force a reader to go back to their declarations to see which object is passed to which setter. Since the comment stresses that one generator is shared, that sharing should be obvious at each use. I'll rename them to tokenGenerator, pageTokenService and loginInfoCache, after their types. The fields already use full words (loginServiceListener, garbageCollector), so this matches.

The renames are purely local. No field, signature or registration key changes, and the order of construction and the calls are unchanged. Nothing outside the method refers to these locals. Still, I should check that none of the new names shadows a field in ComponentSupport or in this class, since shadowing could quietly change which object a later line uses. The same cleanup fixes generateEmphemeralOtp and mayReveiceEphemeralOtp in other files, and those call sites need to be updated together. A test is not really needed here. At most, an existing start/stop test should still pass, confirming the page token service is registered and the collector binds and unbinds.